The agent branding view model publishes its branding and snapshot state as untyped `Any?` values. Because of this, the bottom sheet that shows the agent's name, avatar, initials and brokerage has no type-checked way to read those fields. The view model should expose properly typed state so consumers read real profile fields.

Today `MyAgentBrandingViewModel` holds `agentBranding` and `brandingSnapshot` as `MutableLiveData<Any?>`. The bottom sheet fragment observes `agentBranding` and calls getters like `getName()`, `getAvatarURL()` and `getTitle()` on it, plus a `profileInitials()` extension. With `Any?` none of that is checked by the compiler. I want `agentBranding` typed as `MutableLiveData<PublicProfile?>`, so the fragment can read `displayName`, `avatarURL` and `title` directly and derive initials from `displayName`. `brandingSnapshot` looks like a flag, so I make it `MutableLiveData<Boolean>`.

I keep the profile nullable because it can be missing before loading or after removal, and the fragment already falls back to empty strings for the initials and brokerage. I need to check every place that posts to these two LiveData values so each assigns the right type. The fragment also needs its binding, factory and email helper updated along with this. A test should pin down that a loaded profile surfaces its display name and title, and that a null profile yields empty brokerage text.